When a user attaches a file to a new list item and the file is gone by the time they press save, the item dialog shows a generic error instead of saying that the attachment failed. The wanted behaviour is that the user sees "There was a problem attaching the file.", the dialog stays open so they can pick again, nothing is saved, and no leftover dialog stays on screen. A later successful save must still close cleanly. The tests should hold both paths to this.

In MyDialog's save handler, a failed save falls through to an `else if` that checks `extras.containsKey("errorcode")` but reads `extras.getInt("errorCode")`. Because the keys differ in case, that branch never matches. Every failure therefore ends in the last branch, `ErrorHandler.getMessage(6)`, and the specific error is never shown. I'll fix the key in MyDialog. I'll also pin the behaviour in ListScreenTest's add-item test, which currently only covers the empty-title toast and a successful attach.

The simplest realistic failure is a file that vanishes between picking and saving. To set that up in one line, I'll change the `pick` helper to return the file it was given, so the test can call `pick(dialog, image("gone.png")).delete()`. Existing callers ignore the return value and are unaffected. Deleting after the pick, not before, matters: the chooser result and thumbnail step still run normally, and the failure only shows up when `dialogButton2` is pressed.

After that click, the test should assert the exact toast text, that `dialog.isFinishing()` is false, and that `storedItems(id)` is still empty. It should also assert that `ShadowDialog.getLatestDialog()` is not showing. Probably some progress dialog is raised while the file is handled, and it must not be left up on the failure path. The test then reuses the same open dialog to pick `pic.png` and save it. After "Item added", it checks again that no dialog is left showing.